Several activities, including the permission settings screen, look up their layouts, view IDs and colours through a hand-kept wrapper class instead of the app's generated resource class. This indirection is unclear and uneven: different screens go through different nested groupings (Layout vs LayoutRes, Id vs IdRes). Resource references should point straight at the generated R for the app package, so they stay in sync with the actual resources.

Right now PermissionSettingActivity imports app.init2.AppResources. It returns AppResources.Layout.acty_permission_set from getLayoutId. It finds the back button, title and recycler view through AppResources.Id. It passes AppResources.Color2.white and bg_app to StatusBarUtil.setSystemBarColors. The customer service and H5 pay activities do the same thing but reach through LayoutRes and IdRes instead. So the wrapper has drifted into parallel naming for the same kinds of resource, and every new resource has to be mirrored there by hand. I'm replacing the import with cn.zalmevex.ocr.scanner.R and using R.layout, R.id and R.color directly. The resource names stay identical, so the screen's behaviour shouldn't change.

I'm not keeping the wrapper and just tidying its groupings. That would still leave a second source of truth. The same swap applies across the feedback, customer service and H5 pay activities, and probably other files too. Before removing AppResources, I still need to search for any remaining users. I also need to confirm that every referenced name, like acty_permission_set, iv_navigation_bar_left and bg_app, exists in the generated R. A build plus a launch of each screen should confirm that layouts inflate and views resolve non-null.